Fragment subclasses reach the same shared base-fragment members under many different names: the entry animation setting, the post-inflation setup call and the "still active" check. Each screen is hard to read and easy to get wrong. These should be unified into one consistent naming, with behaviour unchanged.

Right now this product-selector fragment sets `displayMode = 1` in its constructor. Sibling fragments set what is probably the same base setting through `index`, `fragmentType`, `themeStyle` or `dialogStyle`. After `ButterKnife.bind`, `onCreateView` calls `initBaseView()`, and other fragments call `setupViews`, `setupView`, `afterCreateView` or `initView` at the same point, while `ReceiptPrinter` calls `onRootViewInflated` straight after inflating, before its views are bound. The delayed focus runnable reads an `isActive` field. I am settling on one name per concept: `animType` for the constructor value, since it seems to govern how the fragment is shown, and `registerBus()` for the post-bind call, since that seems to be its real job. I keep the value 1 and the call position, before the arguments are read, exactly as they are.

For the active check I am switching to `isActive()`. The runnable runs later, so it needs the state at the moment it runs. An accessor keeps the base class in charge of that state, and probably lets the field become private. Every other `BaseFragment` subclass has to move in the same step, or the build breaks, and the compiler will flag any I miss. A test should confirm three things: the selector still animates in as mode 1, its bus subscriptions still fire, and focus moves to the first list row only while the fragment is active.